On the profile editor, a birthday and a sex can be picked, but saving the profile does not store them. Only the nickname, signature and head image reach the server. Sex is always sent as empty, and the birthday is not sent at all. Picked birthday and sex should be saved, with the birthday as a year-month-day date, and fields the user did not touch should stay as they are. A test should cover this.

Both save paths in EditMyInfoNewActivity call upDateInfo the same way: the nickname and signature are forced non-null with !!, the head image is an uploaded URL or null, and sex is always null. The birthday picked in onTimeConfirm goes into mStartDate through DateUtil.dateToString1 and is shown under the row, but it is never passed on. So both choices are lost on save. I am not sure what dateToString1 produces. To get a plain "yyyy-MM-dd" value I switch to DateUtil.dateToStr.

I pass mStartDate to upDateInfo on both paths, and I pass sex only when it is above zero and differs from the sex in UserManager's current user model. Nickname, signature and birthday go through ifEmpty { null }, so an empty field is sent as null. The hope is that the server leaves null fields alone and keeps the untouched nickname, though I still need to check that. This means the fields become non-null strings instead of relying on !!. UserService.upDateInfo probably needs an extra birthday parameter, so I have to look at its signature and at every caller.

The test logs in, notes the nickname, and opens the editor. It sets the year wheel to index 2000 - 1920 and confirms, then picks "girl" in the sex dialog and saves that dialog. Then it saves the profile. It waits until the stored birthday matches 2000-MM-dd, and checks that gender is 2 and the nickname is unchanged. At the end it tears the activity down.